The album screen is built on in-house helpers: a custom activity base class, a custom lazy holder, and a homemade coroutine launcher, scope factory and dispatcher holder. Their packages and names are unclear, so the code is hard to follow and hard to check against documented behaviour. Other screens are moving to the standard AndroidX activity and to the Kotlin library's own lazy and coroutine APIs. This screen should do the same while behaving exactly as it does today: the layout is inflated on first use, album grouping runs in the background, the native ad loads, and the back icon works.

Today `AlbumActivity` extends `ActivityBase`. It keeps its view binding in a `LazyHolder` built by `CoroutineLauncher.lazy` from an `AlbumBindingFactory`, so the layout is inflated on the first `getBinding()` call in `onCreate`. `onCreate` then launches a `GroupAlbumsCoroutine` object on a scope that `CoroutineScopes.create(CoroutineDispatchers.defaultDispatcher)` makes, so grouping runs off the main thread and gets the activity. Next it hands `adContainer`, `nativeAdLayout` and `card` to a `NativeAdLoader` tagged "AlbumActivity". Last, it puts an `AlbumBackListener(1, this)` on `icon`. None of these helpers say what they guarantee, which is why I want the standard types.

I'm moving to `AppCompatActivity`, `kotlin.Lazy` through `LazyKt.lazy`, and `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, the same pattern the junk and language screens use. I don't use a lifecycle-bound scope. The current code makes a fresh, unowned scope on the default dispatcher, and tying the work to the lifecycle would change when grouping gets cancelled. That is a behaviour change I don't want mixed into this work. Java can't use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The work itself becomes a lambda that calls the suspend function `GroupAlbumsCoroutineKt.groupAlbums(this, continuation)` instead of a hand-written continuation object.

Several other pieces have to line up, and I still need to check each. `AlbumBindingFactory` must now be a Kotlin `Function0` so `LazyKt.lazy` accepts it. `getBinding()` now returns `NativeAdItemBinding`, so that class must expose `adContainer`, `nativeAdLayout`, `card` and `icon` and must inflate the album screen's layout. `ClickCallback` in `app.click` must treat mode 1 as the back action that `AlbumBackListener` performed. `groupAlbums` must exist with that signature and must still post any view updates to the main thread, since it runs on the default dispatcher. `LazyKt.lazy` defaults to synchronized initialisation; I'm not sure what `LazyHolder` did there, but `getBinding()` is called on the main thread, so that should not matter.

A test should pin down four things. Launching the activity inflates the binding once, and repeated `getBinding()` calls return the same instance. Album grouping runs and finishes off the main thread and the album list still fills. The native ad loader receives the binding's containers. Tapping the icon does what the old back listener did.